The fee head list drops any "Grand Total" entry by deleting it from the caller's own list while the rows are being drawn. The screen that hands over the list loses that entry as a side effect, and the list changes size in the middle of a layout pass. The caller's list should stay untouched, with the Grand Total row still left out of the displayed rows, so other code reading that list keeps seeing the total.

Right now PFeeHeadAdapter stores the caller's ArrayList by reference. In getView it checks whether the row's head name contains "Grand Total", a case-sensitive substring match. If it does, it removes that row from the shared list, calls notifyDataSetChanged, and sets the card to GONE for this pass. getCount reads the live list size, so the count shrinks during layout. That is the root of the trouble. The caller's data is changed behind its back. The ListView is told about a data change while it is still asking for views. Any code that later reads the list for the total no longer finds it. It also means rows after the removed one shift position while the view is still being bound.

The adapter should filter once, in the constructor, into its own new ArrayList. It keeps every head whose name does not contain "Grand Total", using the same case-sensitive match so behaviour otherwise stays the same. After that, getCount is stable and getView just binds the name and amount. The GONE branch and the notify call can go. Hiding the card by visibility alone would still leave a gap-sized row and a wrong count, so filtering is cleaner. One thing to watch: since the card is never set to GONE any more, and nothing in this adapter sets it back to visible, a recycled view could probably keep that state. Every row reaching getView is now a real row, though, so I think that is fine. A null head name would throw, just as it did before. A test should check that the caller's list still holds the Grand Total entry after the adapter is built and views are bound, that getCount excludes it, and that the remaining rows keep their order.